The Compose layout class that holds the shared window-insets cache is still called `m0_2`. The name says nothing, so the top app bar code in AppText reads badly wherever it fetches that cache to build its default insets. Give the class a name that says it holds window insets. Keep the behaviour the same, and update every place that refers to it.

Two places in AppText read the static field `v` from `m0_2` into a local `insetsCache` of type WeakHashMap. One is the default-insets branch guarded by the `0x100` default flag. The other is the block that joins the `H2_2.a(composer)` bar insets with the extra insets from `e_2.e(composer).b` into a `UnionedInsets`. Nothing about this behaves wrong. The problem is only that `m0_2` gives the reader no hint that it is the window-insets holder. I am renaming the class to `WindowInsetsHolders`, which fits next to `WindowInsets` and `WindowInsets_androidKt`, and pointing the import and both field reads at the new name.

I leave the field name `v` and the other odd names such as `e_2`, `G1_2` and `H2_2` alone. Renaming them would widen the change, and that can come later. The rename only works if the class declaration and every other file that imports `m0_2` are updated at the same time, so I still need to search the project for remaining references. This includes any reflection or keep rules that refer to the class by its string name. A new test is probably not needed. The build compiling, and the existing top app bar inset behaviour staying the same, is the check that matters.